The download task that probes headers and picks a target file name calls the HTTP client through classes and methods whose names are unclear (a_2, c(), b(), r(), t(), u()). They don't line up with the commons-httpclient HttpClient and Header it already imports, and the sibling transfer task is moving to the standard API at the same time. The browser's built-in downloader needs both tasks on one readable HttpClient/GetMethod API, so the probe, the header-based naming and the cleanup behave the same as before but are consistent and maintainable.

Right now the run method builds an HttpClient from org.apache.commons.httpclient but hands executeMethod an instance of a_2 from an unclear package. It sets User-Agent and Referer through b(), reads Content-Type and the length through c() and r(), and cleans up in the finally block with t() and u(). resolveTargetPath takes the same a_2 type and reads Content-Disposition and Content-Type via c(). Those results are assigned to the httpclient Header type. guessFileName pulls the URL path through org.apache.commons.a.f.i.a. The imported Header and HttpClient and the request type come from two different naming schemes, so the file probably doesn't type-check cleanly against the library the rest of the downloader now uses.

The fix is to use the real commons-httpclient API throughout. GetMethod replaces a_2. setRequestHeader replaces b(), getResponseHeader replaces c(), and getResponseContentLength replaces r(). URIUtil.getPath replaces the path helper. abort followed by releaseConnection replaces the two cleanup calls, in the same order, still guarded by the null check. I could wrap the client behind a small adapter, but the other download task is switching to GetMethod directly with the same calls. Matching it keeps the two tasks symmetrical and avoids a layer nobody else needs. The public signature of resolveTargetPath changes its parameter to GetMethod, so any caller passing the old type still needs a look.

Behaviour should stay as it is otherwise. The default iPhone user agent is still used when none is stored. Referer is still sent only when non-empty. The total size is still filled in only when the stored total is at most zero, as content length plus current size. The MIME type is still filled from Content-Type only when unset and the header is present. fileNameFromDisposition still receives the disposition header, the source URL and the content-type value or null. The new downloader manager builds an httpclient Header from the WebView's disposition string and calls fileNameFromDisposition directly. That only works if the Header type here is the httpclient one, which it already is.

Edge cases: a missing Content-Type header must still yield a null MIME argument rather than an exception. guessFileName must still cope with a URL whose path is null or empty; that call sits inside a try. Cleanup must still run when executeMethod throws, since downloadFile is assigned before the request and the finally only skips when it is null.

Tests should pin down a few things. resolveTargetPath should pick the Content-Disposition name when present and fall back to the URL path and MIME otherwise. guessFileName should return the last path segment of a plain URL. The probe should set the stored total from the response length when the total is unknown, and leave an already known total alone. A request with an empty referer should carry no Referer header.